Two spots in the SQTP environment code use placeholder local names that say nothing about their contents. One is the derived .bin file path, called `dummy`. The other is the pair of byte-reversed memory range values read from the pm3 environment structure, called `temp` and `temp1`. Anyone reading the memory-range logic has to work out which value is the start and which is the size. Please give these locals meaningful names. Behavior must stay exactly the same.

When the environment is converted, the code builds the .bin path from the pm3 file name. It drops everything from the last "." onward and adds ".bin", and stores the result in a local named `dummy`, which is then passed to `new File`. Later, when reading the pm3 environment structure, it byte-reverses `memOptions.RangeStartAddrs` and `memOptions.RangeSize` into `temp` and `temp1`. If `RangeSet` is true, those two become the manual program memory start and end parameters. The names hide what the values are, and that matters most in the end-address expression, where start plus size is easy to misread when it is spelled `temp + temp1`.

I will rename `dummy` to `binFilePath`, `temp` to `rangeStart` and `temp1` to `rangeSize`, and update each use. This is purely a rename of locals. Both methods keep the same types, the same `Integer.reverseBytes` calls and the same `Long.toHexString(...).toUpperCase()` formatting. The manual end address stays start plus size with no minus one, as the existing comment explains. I could add helper methods or fold the reversal into accessors, but that would go beyond naming and risk changing behavior. Plain renames keep the change easy to verify.

These are method locals, so no other file depends on the names. I only need to check that the new names do not shadow anything else in those method scopes. No new tests are needed. Any existing coverage of the manual range path should still produce the same hex start and end strings, and bin file creation should still use the same derived path.